The "Check" step on the Advanced Workouts welcome screen looks the member up as an eGym account by their login username. The linking screens also show that username as if it were the member's e-mail. For members whose username is not their e-mail, the lookup asks about the wrong identifier and the screens show the wrong address. Both the check and the linking screens should use the e-mail from the member's profile.

Right now `onCheckClicked` in `AdvancedWorkoutsWelcomePresenter` passes `userCredentials?.getUsername()` to `userInfoUseCase.execute`. The two link views (existing and not-existing user) build their description text from `userCredentials?.username`. The eGym lookup and the copy both mean an e-mail address. A username is not guaranteed to be one, so the credentials object is the wrong source. The member's `UserProfile` has an `email` field, and that is what should flow through. I'll inject a nullable `UserProfile` into the presenter as a new last constructor parameter and pass `userProfile?.email`. I'm keeping `userCredentials` because the presenter may still use it elsewhere. In the views I'll swap the constructor dependency from `UserCredentials` to `UserProfile`. The null handling stays the same: a null e-mail goes to the use case as-is and shows up as "" in the label.

The generated Dagger factory needs the extra `Provider<UserProfile>`. Whatever module provides `UserProfile` at screen scope probably needs a look. The test helper should build a `UserProfile` through Gson from an e-mail, with no profile when the e-mail is null. It should assert that a found e-mail opens the link screen, that any error (including a missing profile) opens the not-found screen, and that only "Get Started" clears the show-welcome flag.